On a group's payment sources screen, tapping delete on a source removes it at once, with no chance to back out. Adding a source leaves the list and opens a separate screen. Admins want a confirmation before a source is deleted, and want to add a source without leaving the list, seeing it show up right away.

Right now the create button calls findNavController().navigate with the add-payment-method action. The adapter gets deleteAction, a lambda that calls viewModel.deleteGroupPaySource(data, groupId) the moment the row's delete is tapped. Both are the problem. I could wrap deleteAction in an AlertDialog inline, but confirmation belongs in its own prompt object. So the adapter gets a prompt built from this fragment, and the prompt probably still ends in deleteGroupPaySource with the fragment's groupId. The deleteAction lambda then looks unused, and I need to check whether anything else still needs it.

For create, I route the click through the shared ClickDispatcher with code 20 and this fragment. That should show the add form as a dialog over the list rather than navigating away. Because the list stays resumed, nothing reloads it on return. So GroupPaymentHandler, after dismissing the form, has to call loadPaymentSources on the parent when the parent is this fragment. I still need to check that loadPaymentSources exists here and is public. A test should pin down that cancelling the prompt deletes nothing, and that a successful add refreshes the list.